The video view registers itself as a cache-progress listener every time playback starts, and it never unregisters. Replaying the same url can add the view more than once, and a destroyed view stays referenced by the proxy cache and keeps getting progress callbacks. It should listen at most once per url and stop listening when its lifecycle owner is destroyed.

Today, when a url starts playing, FKerVideoView calls cache.getCacheEntry(url).listeners.add(this) inside synchronized(cache.lock), and a ProxyException is swallowed so that playback continues. Nothing removes the view again. Starting the same url twice adds a duplicate entry. Because onDestroy only calls super.onDestroy(owner) and videoView.suspend(), the cache entry keeps a reference to the view after its owner is gone, which probably leaks the view and its context and sends callbacks to a dead view. I check contains before adding, and I record the url in a new cacheUrl field only after registration succeeds.

In onDestroy I fetch VideoCacheProvider.getProxyCache() and, if both the cache and cacheUrl are non-null, remove this from that entry's listeners under the same lock, swallowing ProxyException as the add path does. I track the url separately rather than using currentUrl because currentUrl may be set even when registration failed. One limitation stays open: switching to a new url still leaves the view registered on the old entry, because only the last started url is removed on destroy. A test should check that there is no duplicate after replaying a url, and that the listener list is empty after onDestroy.